When the first weigh-in on the Tuya scale screen fails, the retry popup does not behave as intended. The "weight_measurement_fail_popup" log only fires when a button is tapped, not when the popup appears. The reconnect and try-again actions sit on the wrong buttons. Several lookups go to scale calls that do not match their purpose: the account used to reopen Wi-Fi setup and the latest weight report. Navigation to the Wi-Fi input screen relies on an unclear helper with bare numeric codes. The popup, its logging and the reconnect path should work as designed, using the app's own navigation.

Right now `TuyaFirstMeasureViewModel` builds the failure dialog with a positional `CommonDialog.UiState(36, null, message, secondBtn, firstBtn, thirdBtn, false)`. It is hard to tell which string ends up as title, description or which button. The logging of "weight_measurement_fail_popup" is attached to `onPositive`. The unbind-and-reopen-Wi-Fi flow hangs off `onNegative`, and `checkIfWeighed()` hangs off `onNeutral`. So the popup log only counts one button tap, and the actions do not match the buttons I want. I'll switch to named arguments: `message` as the title, `secondBtn` as the positive button, `firstBtn` as the description, `thirdBtn` as the negative button. The logging moves to `onShow`, the reconnect flow to `onPositive`, and the retry to `onNegative`. The old `36` and `false` arguments go away, so I still need to check that the `UiState` defaults give the same dialog type and dismiss behaviour.

The repository calls are also off. The reconnect flow unbinds via `getTuyaScaleDevices()`/`unbindTuyaScale`, but it reads the account from `getTuyaScaleMeasurements()`, which is an odd source for an email and auth token. The polling step reads `getTuyaScaleData()` when what it needs is the latest report, whose `createdAt` it compares against construction time. I'll use `getTuyaDevices()`, `deleteTuyaDevices(uuid)`, `getTuyaUser()` and `getLatestReport()`. `TuyaConnectViewModel` already moves to `getTuyaDevices()` and `getTuyaUser()` for the same data, which keeps the two screens consistent. The `weighAttempts++` counting before the request stays as it is.

For navigation, `b.D(fragment, bundle, 4, pendingState)` is an unclear helper with a magic code. The project already emits `NaviFragment` events through `pendingState`, so I'll set `pendingState.value` to a replace-with-back-stack event for `TuyaInputWifiFragment`. The bundle keeps `EXTRA_TUYA_ACCOUNT` and `EXTRA_TUYA_PASSWORD`. Other call sites change the same way: `TuyaConnectViewModel` and `TuyaConnectCompleteFragment`. `TuyaConnectActivity` moves to `FragmentEventWithReplace`. With that, the import of `com.calverex.sdk.bluetooth.b` can go. The null-user branch still records "tuyaUser is Null" through `RemoteLog` and closes.

A test should pin several things down. Showing the popup logs exactly once, with no tap. The positive action unbinds the first device by uuid, fetches the user, and emits a back-stacked fragment event carrying both extras. A null user records the exception instead of navigating. The negative action calls `checkIfWeighed()`. Polling treats only a report created after the ViewModel was built as the new measurement.